Several activities that receive a choice from SelectMixModeDialog match it with a bare magic number, written as 0x1110 in some and as 4368 in others. That makes the link to the dialog hard to see and easy to break. Every receiver should match the dialog's message the same recognisable way, with no change in behaviour.

Today the handler in MainExamineActivity switches on msg.what and treats case 0x1110 as the selection from SelectMixModeDialog. It takes the ClassInfoModel from msg.obj, sets grade_name, updates itemId and reloads. MainFoodActivity uses the same hex literal. MainEditInfoActivity, MainEducationActivity, MainEducationTeacherActivity and MainTeachingArrangementActivity write 4368 instead. That is the same value in decimal, so the code works, but nothing shows that these are one message. A change in one place would silently break the others.

I'll use the shared constant ScmConstants.SALES_ASSISTANT_SELECT_MIX in each handler and import com.melveza.framework.network.ScmConstants. A private constant per activity would keep the duplication. I still need to check that the constant is a compile-time int equal to 0x1110, which is required for a case label, and that the dialog sends that same value. A test should send a message with that what value and a ClassInfoModel, then check that the label and itemId update as they do now.